The customer list screen is out of step with the rest of the customer code. It still builds its repository around an audit log with an Instant clock, while the other customer screens route archives and restores through the sync engine and store ISO-8601 text timestamps. Its rows also use a leading placeholder and an enabled flag that the shared list row may no longer accept. Archive and restore from the list should sync like everywhere else, and the list should build against the current row component.

Today CustomerListScreen constructs CustomerRepository with db, an AuditLog built on a clock returning Instant, and a separate Instant clock. The other customer screens pass a SyncEngine and a timestamp lambda to the same repository, and the customer rows hold createdAt, updatedAt and archivedAt as ISO-8601 text. So I am swapping AuditLog for SyncEngine and making both lambdas return Instant.now().toString(). That yields ISO-8601 instants that ComposeTime.parse can read back. I stay with Instant rather than SyncTimestamps.now() to keep this screen's clock as it is. I need to check that SyncTimestamps.now() produces the same string shape. The comment above the repository should then name the sync engine. The AuditLog import goes.

In CustomerItem I pass leading = null instead of ListItemLeading.None, and I drop that import. I am also removing enabled = showSubtitle. Tying the row's enabled state to whether a subtitle shows looks wrong, and the shared ListItem probably no longer takes that parameter. I need to confirm how ListItem handles a null leading. A test should archive and restore from the list, then check that a sync record is written and that archivedAt parses as an Instant. It should also check that rows stay clickable whether or not subtitles show.